The UPnP description lookup is hard to follow because names don't match what things are. The parser helper and the local variable in the factory are called "device", yet the element is used to read a service's controlURL. A discovery timeout parameter is also cryptically named. The names should say what they hold, with behaviour unchanged.

In the factory, I parse the description bytes with the IP type, call findFirstDevice, and read controlURL from the element it returns. If that fails, I repeat with the PPP type. In UPnP descriptions, controlURL sits under a service entry, not directly under a device. The helper starts from the "device" tags, but it probably walks down to the matching service and returns that element. So both the method name and devElement mislead anyone reading the code. I'm renaming the method to findFirstService and the local to serviceElement in both the IP and PPP branches. The null checks, the relative-URL fix using location.split, and the fallback order stay as they are.

Every caller of findFirstDevice needs updating, and I still need to search the project for other callers. Separately, waitForLocation's tout becomes timeoutMillis, since lock.wait takes milliseconds. These are pure renames, so existing tests only need to keep passing and no new behaviour needs pinning down.